ArrayMap can look up a key's slot, but it has no direct way to find which slot holds a given value, or to check that a whole collection of entries is present with matching values. Callers need both, with null-safe equality and without disturbing removed slots.

Today the map keeps parallel `hashes` and `values` arrays. A slot counts as live when its hash is non-negative, and `size` covers every slot, including removed ones, while `count` tracks live entries (`isEmpty` reads `count`). Without these helpers, value and entry checks probably fall back on `AbstractMap` behaviour that walks the entry view. I want a direct scan instead. The value search loops slots below `size`, skips any slot whose hash is negative, compares with `Objects.equals` so null values work, and returns the first matching slot or -1. The entry check reuses `indexOfKey` for each element and compares the stored value the same way.

The edge cases need care. Any element that is not a `Map.Entry` makes the entry check false. So does an entry whose key is absent, even when its value is null, because the slot check comes before the value comparison. An empty collection gives true. Tests should pin down each of these, plus these value-search cases: a removed slot whose stale value matches is never returned, a null value is found, and with a value stored twice the first live slot wins. Whether `containsValue` or the entry set's `containsAll` should now delegate to these helpers still needs a look.